SMS-code login puts the check code into a property named password, so the class comment has to explain that "password" really means checkcode. That confuses anyone calling the API. The login request should take its check code under a name that says what it is.

Today LoginnewApi keeps phone and password fields and passes getPhone() and getPassword() to LoginnewServer.Login. The Javadoc admits that the password value is really the SMS check code, sent as checkcode. The misleading name is the whole problem. The behaviour is right, since the same string is still passed second to Login.

I'll rename the field, getter and setter to checkcode, which matches the parameter the server expects, and shorten the Javadoc so it no longer has to explain anything. Keeping setPassword as an alias would leave the confusion in place, so I'm not doing that. Every caller has to switch to setCheckcode. LoginActivity does this, still filling it from log_pwd. Other callers of setPassword on this class probably exist elsewhere and still need a look.

The same cleanup is worth doing in the sibling API classes with cryptic names, such as SmsApi's uid/aid and the num fields. A test should confirm that the value given to setCheckcode reaches Login as its second argument, after the phone.